The NFS prerequisite-check table shows the wrong data. Its columns follow the NFS check names, but the rows and the column and row headers are filled from the general prerequisite helper. That helper's content depends on its own static state and check list, not the NFS ones. The NFS page should show NFS results and headers that match its own columns, whether or not the general page was built first.

Today `buidTable` in PreReqCheckPageHelperNFS sets its own static `isLive` from the request. It adds one StyledTextBean column per entry in `EMAgentConstants.NFS_PRE_REQ` and appends the ignore field. Then it fills the table, column headers and row headers by calling `PreReqCheckPageHelper.buildTableData`, `buildColumnHeaderData` and `buildRowHeaderData`. The existing comments admit the problem. Those shared methods read the shared class's `isLive` and `actionArray`, so the NFS `isLive` set here is never used for the data. The result depends on the other page's `buidTable` having run first, and on `actionArray` listing the same checks in the same order as `NFS_PRE_REQ`. Nothing enforces either.

The fix is to call this class's own `buildTableData(rsb)`, `buildColumnHeaderData()` and `buildRowHeaderData(rsb)`, which probably exist here keyed to `NFS_PRE_REQ` and read the local `isLive`. I still need to confirm their signatures and that they are driven by `NFS_PRE_REQ`. Keeping the shared `actionArray` in sync with the NFS names would be fragile, and it still leaves the ordering dependency. Paging has no NFS-specific behaviour, so `PreReqCheckPageHelper.doGotoEvent` stays shared. The two comments should then say that the local flag feeds the data and that the columns and data share the same names.

A test should build the NFS table in a fresh session without first building the general table. It should check that the column headers match `NFS_PRE_REQ`, and that the row data reflects the `isLive` value taken from the request. It should also cover a `ResponseBean` whose results differ from the general checks.